The API model classes, including the player account info with its nested account details, map JSON keys to fields through an in-house annotation pair. We want them to use the standard annotations of a widely used JSON library instead, so parsing runs through a maintained, well-understood tool. Every field must keep reading from exactly the same JSON key as today. That covers the odd spellings, the keys that differ from field names such as "Addr1", and the nested "AccountInfo" object. Existing responses must go on filling the same values, with no visible change.

Right now every field in PlayerAccountInfo, and in its nested static AccountInfo class, carries two in-house annotations from the unnamed package. ApiField marks the field as part of the mapping, and ApiName gives the JSON key. The keys do not always match the field names. "Addr1" and "Addr2" fill addressOne and addressTwo, "Dayphone" fills dayPhone, and "Firstname" fills firstName. The outer class holds a single field read from "AccountInfo". The same pattern runs through the sibling models: CashierUrl, EulaText, Skin, UserData and Promotion.

The need is to move these models onto Gson's own annotations, so the JSON library reads them directly. Each ApiField/ApiName pair maps one to one onto Expose plus SerializedName with the same string. Expose keeps the "only annotated fields take part" meaning, which matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the shared Gson instance is configured. Without that setting, Expose has no effect and every non-static, non-transient field gets mapped anyway. I keep Expose rather than dropping it, because it keeps the option of that stricter behaviour open. I also do this in every model file together, not just this one, because the parser configuration applies to all of them.

Most of the edge cases depend on keeping the key strings exactly. Promotion's "TextAligment" has to keep its misspelling, and CountryId stays a String. Primitive fields behave the same whether the key is present or not: playerClassID, excludedFromCoupons, bannerID and isRead stay at 0 or false when the key is missing. A missing "AccountInfo" leaves accountInfo null. In UserData, favoriteGames starts as null, so it stays null rather than becoming an empty list. Promotion's DEFAULT_COLOR is static and transient, which Gson skips by default. The enum-typed fields (TextAlign, TextPosition, PromotionActionType) need a look to confirm that Gson maps the API's values onto their constants the way the old mapper did.

Other pieces still need checking. UserData extends ErrorResponse from the unnamed package, and its fields probably still use the old annotations, so that class may need the same treatment. Whatever code currently reads ApiField/ApiName should be looked at too, to see whether anything still depends on it once the models stop carrying those annotations. The Gson annotation imports sit right under the package line, which compiles fine even if it looks a little odd.

A test should parse a sample account response into PlayerAccountInfo. It should check that the nested AccountInfo is filled, that "Addr1" and "Addr2" land in addressOne and addressTwo, that a string CountryId is kept, and that "ExcludedFromCoupons" becomes true when set. A second case should leave out "AccountInfo" and expect null. Similar checks on Promotion's "TextAligment" key and on UserData's missing "FavoriteGames" would pin down the less obvious mappings.